In the goods grid, if loading a later page fails, the whole list is replaced by the network error page. Pull-to-refresh also stays disabled afterward, so the user cannot recover. A failed later page should keep the items already loaded, allow that page to be retried, and turn pull-to-refresh back on. Tapping back-to-top should also reset the scroll tracking.

Today onLoadMoreRequested increments page, calls presenter.showSearchResult, and disables refreshLayout so a refresh cannot reset page mid-request. onError then always calls showErrorForNetwork, stops the spinner, and calls goodsAdapter.loadMoreFail. Nothing in onError or onGoodsLoaded re-enables refreshLayout, so after any load-more the swipe gesture stays dead. The page counter also stays advanced after a failure, so the next load-more skips the page that failed. I'll branch in onError on page > 1. For a later page I decrement page so the next load-more asks for it again, and leave the list alone. Otherwise the first page failed and I show the error state. Both onError and onGoodsLoaded will re-enable refreshLayout. I'm branching on page rather than on whether the adapter is empty because page is what decides replace-versus-append in onGoodsLoaded. The tvTop handler should also zero scrollOffset, since jumping to position 0 probably leaves that tracked offset stale and confuses whatever shows or hides the top button. Tests should check three things: a page-2 failure keeps the items and repeats page 2 on retry, a page-1 failure shows the error state, and refresh is enabled again after both success and failure.